The recent-contacts adapter moves its list diff work off the UI thread through RxJava calls hidden behind unclear single-letter names. Nobody can tell which Observable type or schedulers are in use. The code should name them plainly so the threading is readable, while behaving exactly as it does now.

Right now RecentContactAdapter bumps updateSerial, then wraps calculateDiff(allSession) in a fromCallable on the type imported as a.c.p. It subscribes on a.c.j.a_2.a() and observes on a.c.a.b.a_2.a(), and the result goes to onDiffCalculated with the captured serial. None of those names say what they are. The forward preview code uses the same pattern, with a.c.j.a_2.b() for background bitmap loading, and I'm rewriting it in the same pass. So I read a() there as the computation scheduler and b() as io. The main-thread observer is the Android main-thread scheduler.

I'll use the real names: Observable.fromCallable, Schedulers.computation() and AndroidSchedulers.mainThread(). I'm not switching to io(). The diff is CPU-bound, and changing the scheduler would change behaviour rather than just readability. The currentSerial guard and the onDiffCalculated callback stay as they are. A test should confirm calculateDiff runs off the main thread, onDiffCalculated runs on the main thread, and a stale serial is still ignored when updates overlap.